The view-lookup code in SingleItemActivity and the other gallery screens is cluttered with explicit casts on every findViewById result, like (ViewPager) and (GestureImageView). These casts add noise and usually draw lint warnings. Since findViewById can now infer its return type from the target, the casts should be removed and behaviour should stay exactly the same.

Right now SingleItemActivity casts every lookup by hand: the ViewPager and Gallery in setup, the GestureImageView and play-icon ImageView inside the pager adapter, and the iv_IsVideo ImageView in the gallery adapter. Each of these lookups assigns straight to a field or local whose type already says what is expected. The generic findViewById, on Activity and View alike, probably infers that type, so the casts add nothing. I remove them so the lines read more cleanly.

I leave the img lookup alone. It is still wrapped in parentheses with an ImageView cast. It behaves the same either way, but touching it isn't needed for this cleanup. The same removal goes through GalleryImageViewerAcrivity, Fragment_Photos and Moment, including the ViewHolder field initializers and the Dialog lookups. This depends on the project compiling against a SDK and support library where these findViewById methods are generic, which still needs a quick check for the Dialog and Views-inflated holders. If a declared type ever disagreed with the layout, the ClassCastException would be thrown at the assignment, the same as before. A build plus a smoke run of the pager, gallery and video icons is enough to pin down that nothing changes.